The messages detail screen still gets its views through hand-maintained binding classes, ActivityBinding and a separate ToolbarBinding, whose fields (header, root, viewPager, iconView, titleView) do not line up with the real layouts. Related screens are being moved to the view binding classes the build generates for each layout, in the app's own databinding package. This screen should do the same, so that its view references are checked against the actual layout and toolbar XML and stay correct when those layouts change. Behaviour must not change: same title, same tabs, and the pager still opens on page index 1.

Today MessagesDetailActivity inflates a hand-written ActivityBinding, takes the toolbar from its `header` field and casts it to a ToolbarBinding that lives in a package of its own. It passes `binding.root` to setMainLayout and reaches the pager through `binding.viewPager`. From the toolbar it reads `iconView` and `titleView` for the back icon and the title. None of these names is checked against any layout file, so a rename in the XML fails quietly, or fails at runtime, instead of at compile time.

The screen appears to use the viewpager layout, so I want the generated ViewpagerLayoutBinding and the generated ToolbarBinding, both under com.valnolio.android.forum.databinding. Their field names follow the view ids. The included toolbar becomes `toolbar`, the pager becomes `pager`, and the toolbar's children are `toolbarBackButton` and `toolbarTitle`. The root now comes from `getRoot()` rather than a field. The editor activity in the same effort swaps its odd `c1` class for HtmlContentEditorLayoutBinding.bind, and that supports doing this screen the same way rather than fixing up the old hand-written classes. Here I can keep inflate() on the layout inflater, since the old code inflated too.

Some things need checking. The include in the layout must carry an id of `toolbar`, or no generated field exists. The root must really be a LinearLayout, because the cast to it stays. The back button must be an ImageView and the title a TextView, because the call to setupTitle casts to those types. The old binding and toolbar classes may still be used elsewhere, so I won't delete them without looking. The null checks on binding and headerBinding stay as they are, and so does the call to setCurrentItem(1).

A test should start the activity with a title. It should check that the toolbar title text matches, that the ViewPager has the adapter holding that title, and that the current item is 1. It should also check that the back button is wired through setupTitle.